The story list adapter and several sibling adapters decide a row's download UI by comparing the download status against bare integers such as 1, 6, 2, 3 and -2. Readers have to rely on comments to know what each number means. Nothing ties these numbers to the download library's own status definitions. The checks should read as named library states. Their behaviour should stay exactly as it is today.

In ZuixinAdapter, the bind logic treats statuses 1, 6, 2 and 3 as in progress. For those it draws the bar from the stored downloaded and total byte counts, then calls FileDownloader.getImpl().replaceListener to move the running task's listener onto the holder. Status -2 shows the paused layout, and completion goes through DownloadManager.isCompletedStatus. The numbers mean pending, started, connected, progress and paused in the FileDownloader library, but the nearby comment only calls them in progress. The same pattern repeats in the other adapters, along with -3 for completed, 0 for no status, and the -3 check in DownloadTasksManager.isDownloaded.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against its pending, started, connected, progress and paused constants. This is better than adding a local set of constants or a helper, because the values come from the library that produces them, and a local copy could drift. The branch order and the conditions stay the same, so behaviour should not change, as long as those library constants hold the values the code assumes. That is worth checking against the library version in use. The sibling adapters need the same treatment so no bare status numbers remain. A test should feed each status value through the bind logic and check that the visible layout and listener replacement are the same as before.